The site dashboard now shows the site's description, which arrives with the site's details. That means the screen can be laid out again while the members tab is open. The members test measures and lays out the window only while it waits for the list itself. After that it waits for two member rows without laying anything out, so it can time out or read stale rows. The test should reliably see both member rows.

Right now the test in SiteMembersFragmentTest measures the decor view at 1080 by 1920, exactly, and lays it out. It does this only inside the waitFor that finds the SiteMembersFragment's RecyclerView. The following wait for childCount == 2 just polls the list. A RecyclerView only adds child views during a layout pass, and no device frame runs in this test. So if the adapter's data arrives after that first wait, or the dashboard relayouts because the site's details (now including the description) come in, nothing lays the list out again. The rows never show up. A real device would lay the screen out again on the next frame.

I want a small local function that does the same measure-and-layout. Both waits will call it, so each poll of the row wait lays the list out first and then checks the count. I could copy the three lines into the second lambda, but a named helper with a comment saying it stands in for a frame keeps the two waits the same. I'm not changing the assertions: the names "Alex Morgan" and "Sam Lee" in order, and "Engineer" as the second row's designation. The test should still prove that exactly two rows are bound with the right text, whenever the data lands.